Several drawing, loading and level-setup routines in GameBase are harder to read than they need to be. They declare locals that are never used, assign results to throwaway variables before returning or passing them on, and use opaque names such as `_cl`, `_data`, `temp`, `e2` and `e3`. In `loadLevel`, four per-level tables have names that do not match the fields they fill. I want these routines tidied so the names say what the values are and the dead locals are gone. Game behaviour, resource loading and drawn output must stay exactly the same.

Today several methods carry locals that nothing reads. `drawGameOverPanel` sets `zero`, `extra` and `pad` to 0 and never uses them, and `drawEnding` and `drawMessage` each declare a `step` that is never read. In the hint and counter drawing, `textX` is assigned inside the `drawStringAt` argument and never read again. `packRgb` stores its result in `packed` before returning it, and the map-frame loader routes the adjusted y through a temporary `ry` before writing it back into `mapData`. None of these has any effect, so removing them changes nothing. The one thing to confirm is that each expression is still evaluated exactly once, and it is.

The naming problem is mostly in the two resource loaders and in `drawMapNumbers`. `_cl` is the owner class handed to `handleGetResourceAsStream`, and `_data` is the byte buffer given to `Image.createImage`, so I'll call them `ownerClass` and `imageData`. In `drawMapNumbers`, `temp` holds the path and is copied into `path` inside the try block. I'll declare `path` once before the try and test `path.startsWith("/")` directly. The resource string and the prefix logic stay as they are, so the loaded path is still "/b/c_mapnumber.png".

The catch parameters `e1`, `e2`, `e3` and `ev` become plain `e`. Each catch clause has its own scope, so reusing the name compiles. The one spot to check is the sprite loader, where a catch inside the loop sits within the outer try. That inner parameter lives only inside its own handler, and the outer handler is a separate scope, so there is no clash. I'm keeping the empty handlers as they are. Changing how errors are swallowed would be a behaviour change, and that is not the goal here.

`loadLevel` is the part where a rename carries meaning. Its four arrays feed `carCount`, `menuPaddingX`, `lockDelay` and `gravityStep`. The names `levelScore`, `levelString`, `levelSpeed` and `levelSoa` describe none of these. The first table clearly supplies car counts. The other three probably act as weights for two-point, one-point and miss outcomes, judging by how the fields are read elsewhere. That still needs a look before I settle on `levelTwoPointWeights`, `levelOnePointWeights` and `levelMissWeights`. I'm renaming only the local arrays, not the fields they fill. Renaming the fields would reach into code across the file and is a bigger, separate job.

I considered going further, for example merging the two nearly identical "/b" prefix computations into a helper or dropping the redundant ternary. The comments already note that both branches give the same path. But that goes beyond a naming and dead-code pass, and it risks subtle differences in the path string. I'm leaving the structure alone and keeping every existing comment accurate for the new names.

Nothing else in the project should need to change, since all renamed identifiers are locals or catch parameters. To confirm behaviour is preserved, a test should check that `packRgb(255, 128, 0)` still returns 0xFF8000. It should check that loaded map-frame y values are still the stored value plus 2, and that `loadLevel` with `bonusKind2` at 1 and at 15 still sets `carCount`, `menuPaddingX`, `lockDelay` and `gravityStep` from the same table positions. It should also check that resource paths still resolve under "/b/" whether or not the name begins with a slash.